Two problems in the new-scene start screen. When the scene id is invalid, the screen shows "数据异常" and calls finish(), but setup keeps running. Tapping skip during the typewriter description should show the full text at once, yet a partial prefix can sometimes overwrite it afterwards. Setup should stop on bad data, and once skipped, the full text should stay.

In the create path, when sceneId is below zero we toast and call finish(). The method then carries on: it reads the "roleBean" extra, checks network availability and continues setup for a screen that is already closing. finish() does not return from the method, so I add an early return right after it.

The skip click calls shutdownNow on the executor and busy-waits on isTerminated before writing the full text. The existing comment claims that wait stops any late prefix from overwriting the text, but it does not. A step that was running can post a runOnUiThread Runnable before it terminates, and that Runnable may run after the full text is set. Waiting on the worker does not cancel what it already posted. So inside the posted Runnable I check executor.isShutdown() first and return if it is true. That drops stale prefix updates and also the final descShowLast call from a step. This is fine because skip is the only path that shuts down the executor and writes the full text. I still need to confirm nothing else shuts it down. I also update the comment to match.

Tests should pin down two things. An invalid sceneId reads no extras after finish(). Tapping skip mid-animation leaves the full text in place, with no shorter prefix appearing afterwards.